In the activity lifecycle callback of DvrApp, onActivityStopped keeps the stopped activity's simple class name in a variable called `str`. That name says nothing, which makes the log line and the file-browser check harder to read. The variable needs a name that says what it holds, and behaviour must stay exactly as it is.

Inside onActivityStopped, the code reads activity.getClass().getSimpleName() into `str`, logs it with the "onActivityStopped: name---" prefix, and then tests it: not empty, and not DvrFileBrowserActivity, CaptureFileBrowserActivity or LocalFileBrowserActivity. The body of that if is empty, so the check does nothing today. It only has to stay readable. The log text already calls the value "name", so I will rename the local to `name` to match. I will not add a constant or a helper for the three class names, because that would grow a purely cosmetic cleanup. Deleting the empty branch would also be out of scope.

The rename touches only this method's local scope. I still need to check that nothing else in this anonymous callback declares `name`, so there is no clash or shadowing. The same kind of rename fits the vague locals in VallatorWebViewActivity and CycleVideoFragment. No test is needed beyond confirming that the code compiles and the log output is unchanged.